In layout XML, setting `onRefreshCommand` or `onLoadMoreCommand` on a TwinklingRefreshLayout has no effect, or fails at data-binding compile time, because nothing links these attributes to the static helper. Pull-to-refresh and load-more should invoke the bound commands. Layouts should also be able to set just one of the two.

`ViewAdapter.onRefreshAndLoadMoreCommand` already installs a `RefreshListenerAdapter` on the layout, and its callbacks appear to forward to the two `BindingCommand`s. But the method is a plain static method. The data binding compiler ignores static methods that are not annotated with `@BindingAdapter`, so XML attributes never reach this method. I will annotate it with `value = {"onRefreshCommand", "onLoadMoreCommand"}` and import `androidx.databinding.BindingAdapter`.

I will set `requireAll = false` so that a layout can bind refresh only or load-more only. That means either parameter can arrive as null. The listener body probably needs a look to confirm it null-checks each command before executing it. Otherwise a layout that binds only refresh could crash when the user loads more.

A test should inflate a bound layout that sets only `onRefreshCommand`. It should pin down that the refresh gesture runs that command and that load-more runs nothing without throwing.